The login screen's code has small quality problems that make it harder to read and maintain. The field that remembers the previously logged-in user has a misspelled, oddly capitalised name. The login button handler also builds a "fields filled" flag that nothing ever reads. This is part of a wider tidy-up of spelling mistakes and leftovers across the app. I want the login screen to read cleanly while behaving exactly as it does today: the same online/offline decisions, the same data clearing when the user changes, and the same messages.

In the login activity, a private String field records the username stored before this session. It is filled in onCreate from ApplicationData.getUsername, and refreshed after the country-change flow clears all data, so that the next login downloads data again. It is read in four places: the login callback, which clears ApplicationData when the typed username differs; the button handler, which decides between online and offline login; the offline branch, which shows the "No hay conexión a internet" toast; and the background sync task's doInBackground, which wipes the database and downloads data when the user changed. The field is spelled oldUSer, with a stray capital S. It reads like a typo, and it is easy to mistype as oldUser in new code.

The onClick handler for btnLogin starts by declaring isCampos. It loops over the username and password views and ANDs together their isActivated() values. The result is never used afterward. Activation state is also not the same thing as whether a field holds text, so the flag would not mean "fields filled" even if something read it. isActivated is probably a plain getter with no side effects, so the loop only adds noise and suggests a validation step that does not exist.

I am renaming the field to oldUser and deleting the dead loop outright. I am not rewriting it into real empty-field validation. Adding validation would change behaviour: today an empty password still goes through the same comparison and login path. That belongs in its own task, not in a cleanup. Because the field is private, the rename stays inside this class. The one thing to watch is that the sync AsyncTask is an inner class that reads the outer field directly, so its reference has to change too. The same goes for the country-change reset. A single missed spot would fail to compile, so the compiler confirms completeness.

Nothing in the logic moves. The claveGuardada comparison of the hashed typed password against the stored hash stays as it is. So do the connectivity checks, the isConnectedFast warning path, and the ApiClient login call. Whether getUsername can return null, and so make oldUser.equals throw, is a question about ApplicationData that I am not touching here. It still needs a look separately. The other files in this tidy-up follow the same spirit: misspelled names are fixed, and magic state numbers become named constants.

A test should show that behaviour is unchanged. With internet available and a different username, login goes online. With the same username and a matching stored password while offline, login proceeds locally. A different username while offline shows the no-connection toast. After a successful login as a new user, data is cleared and the sync task deletes and re-downloads. After the country change resets data, logging in again as the same user triggers a fresh download.